In FlushTask.run, the local names `readRecords` and `jSONObject` describe types and method calls rather than what the values mean, which makes the upload loop harder to read. They should be renamed to say what they hold, with no change in behaviour.

Today `run` calls `EventLogFile.readRecords()` and stores the list in `readRecords`. If that list is non-null and non-empty, it iterates it and casts each element to a `JSONObject` named `jSONObject`. It then passes two string fields of that object to `callback.onUpload`, and afterwards calls `EventLogFile.purgeLogFiles(true)`. The names echo the method and the type rather than the meaning, so a reader has to work out that each element is one stored event record. I plan to rename the list to `records` and the loop element to `record`.

This is a rename only. The null and size checks, the raw `Iterator` loop, the cast, the two `StringDecoder.decode` keys and the purge call all stay exactly as they are. I leave the key arguments unread and untouched, and I avoid restructuring the loop into a for-each so the change stays purely cosmetic. Both names are local to `run`, so nothing else needs updating. Existing behaviour tests for the flush path, if any, should keep passing with no changes.